BalanceAction.exec copies its input into a local variable that is never reassigned, then reads from it and returns it. The extra alias makes a reader look for a mutation that never happens. The method should read and return contentPar directly, with no change in behaviour.

In exec, mainContent is declared as a var set to contentPar and is never assigned again. It is used in two places: once as the argument to getContentEncoded when computing value, and once as the return value. The comment says the content comes back unchanged so later actions read the same input. The alias adds nothing. Worse, declaring it as var suggests it might change. The other actions carry similar leftovers: VarAction has pattern and newFormat copies of format, and BaseAction has a regex alias. So this is part of a general cleanup, and nothing else in the class needs to change.

I use contentPar at both sites. I don't turn the alias into a val, because that would keep a name that means nothing extra. Behaviour stays the same: the same string is encoded, passed to addBalance through value, and returned. A test should confirm that exec returns exactly its input, and that the balance value still comes from the encoded content.